The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque and puts the id before the root. Every lookup should go through a descriptively named helper that takes the root view first and then the id, so the bindings read clearly and use one convention.

In `ItemMhwyStyleBinding`, each child lookup inside the `missingId` block calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null. This covers `iv_bg`, `iv_title` and `rl_mhwy`. Nothing in the name `a` says what it does, and the id-then-root order is the reverse of a typical find-child-by-id call. That makes these files harder to read and easy to misuse. Many sibling bindings follow the same pattern, including `ItemHdzqStyleBinding`, `ItemJcspStyleBinding`, `TopicItemNewStyleBinding` and both `NewsItemTopicStyle*` classes, so I'm changing them all together.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper per class, because the shared helper is the single point to fix. The casts, the null checks and the break-on-first-missing order all stay as they are. The rule still holds that a view of the wrong type fails the cast instead of reaching the null check. I still need to confirm `findChildViewById` exists with that argument order and returns null when nothing matches. A test should inflate a layout with one id missing and check that the reported missing id is the first absent one.